Two problems on the home screen. After a rotation or other activity recreation, picking a choice in the filter sheet no longer reloads the My Circle list that is on screen. The list stays unfiltered and the selected-filter label is not updated. Also, opening home while Firebase has no token yet crashes if a push key was saved earlier. The filter should always update the visible page, and a saved push key should be left as it is until a real token arrives.

In setupViewPager, HomeActivity makes a MyCircleFragment when its field is null and hands it to the ViewPagerAdapter. onFilterSelected then talks to that field. On a fresh start this works. After recreation, though, the FragmentManager restores the old fragment and the pager shows that instance, since FragmentPagerAdapter's instantiateItem finds it by tag. The instance we added is never attached, so the reload goes to a fragment with no view.

I could look up the fragment by tag in onFilterSelected, but that depends on how the pager builds its tags. Instead I'll override instantiateItem in the adapter. It calls super, and if the result is a MyCircleFragment it assigns it to myCircleFragment. That way the field always points at whatever the pager actually shows, restored or new. The comment in setupViewPager that claims the same instance is always used has to change to match. I need a ViewGroup import for the override.

checkFCMToken calls token.equals(...) whenever a key is saved, and getToken() can return null before Firebase has one. That call sits outside the try, so the activity crashes. I'll check for null first, so with no token and a saved key nothing happens and the key stays. When no key is saved, the else branch probably still needs a look for how it treats a null token. The doc comment should now say the key is kept.

Tests should build home with a saved key and no token, then check the key is unchanged. They should also recreate the activity, pick a filter from the sheet, and check that the restored page's list shrinks and its filter label updates.